The closing activity that drives the end-of-day run (DaldaFenStepBaseActivity) still builds against the old cashbox model: the old activity base class, closing-run, cash-register, setting, receipt-state and database helpers. The sibling closing screens are being moved to the new app packages, and this activity has to move with them or the closing flow stops compiling and working. It matters because this activity starts every step, creates and finalizes the run, and handles its transactions. The flow must behave the same afterwards: drawers opened for counting, the closing receipt finalized, settings honoured, the run restored after recreation.

Today the activity extends CashboxActivity and holds the run as a ClosingRun. It creates it with ClosingRun.create(false, -1) only after the prerequisite steps pass, and reloads it with ClosingRun.loadById from the "daldaFenID" saved in onSaveInstanceState, where -1 means no run exists yet. Before the count-cash step it loops over CashRegister.getAll() and kicks the drawer through getDrawer() for each register whose isDrawerOpen() is true. Transactions go through DatabaseUtil.begin() and commit(). Settings are read from the Setting enum, and the closing receipt is moved to ReceiptState.PAYED_READONLY.

All of these types belong to the old model. The screens around it, such as the open-receipts prerequisite, the cashback transmission and the HTML closing details, are switching to ThemedActivity, DaldaFen, SettingKey, ReceiptStatus and CashboxDbHelper. This activity passes its run to those screens and gets results back from them, so it should use the same types. I am not adding any behaviour here. The work is mapping each old call to its new equivalent and keeping the flow's semantics as they are.

Most of the mappings are one-to-one. ClosingRun becomes DaldaFen, with loadById becoming findById. CashRegister becomes Printer2, where forId becomes findById and getAll becomes listActivePrinters. Setting becomes SettingKey, ReceiptState becomes ReceiptStatus, and DatabaseUtil.begin and commit become CashboxDbHelper.openTransaction and commitTransaction(false). I pass false to commitTransaction to match how the sibling screens call it, but I still need to check what that flag controls. listActivePrinters probably returns a raw or wider list, so I cast it to List<Printer2> for the loop. Drawer handling moves from getDrawer().kickoutDrawer to getPrinterDriver().kickoutDrawer. The condition becomes isDrawerEnabled, which reads as "this register has a drawer" rather than "the drawer is open". That is the sensible gate before counting cash, but I should confirm that the set of registers whose drawer gets kicked does not change unexpectedly.

Two points need care. First, DaldaFen.create takes its arguments in the opposite order, (-1, false), so I have to check its signature and make sure the -1 and the false still land on the parameters they meant before. A swap there would compile and silently create the wrong run. Second, ThemedActivity apparently declares onCreate and onSaveInstanceState as public. Java does not allow an override to narrow visibility, so both overrides here become public. The sibling CashbackTransmitActivity needs the same change.

Everything else stays as it is. The PrintForm_Multipurpose appendix rendering still runs when the appendix setting is non-empty, now using Printer2.findById(-1). The edition-2 auto-send check still needs both a non-empty address and the auto-send flag. The error path in the closing-receipt check still shows the message and returns false. The transaction pattern also holds: open in onCreate, commit in the demo branch and reopen afterwards, commit after SyncScheduler.requestSync(). PrinterManager, PrintParams and MessageDialogs keep their imports. Other callers of the old classes elsewhere in the project still need a look.

A test should confirm the following. Recreating the activity with a saved id restores the run through findById, and a saved -1 leaves it null. The closing receipt ends in PAYED_READONLY, and a failing result aborts the closing. The run that create produces carries the same values as before the argument reorder. Drawers are kicked only for drawer-enabled registers. Each commitTransaction is preceded by an openTransaction, so no step runs outside a transaction.